The file-list view holders and their adapters type their item binding as `l4_2` from `androidx.appcompat.widget`. That name is unclear, and it sits in a package where an app binding does not belong. They should refer to the item-files row binding by a clear name in the app's own binding package, so the code is easier to read and maintain.

Right now `FileViewHolder` keeps a `public final l4_2 binding` and takes an `l4_2` in its constructor. The constructor casts `binding.a` to `ConstraintLayout` and passes it to `super`. The same type is used by `FileItemViewHolder`, `MergeFileViewHolder` and `FragmentViewHolder`. It is also used by the adapters that inflate the row through `l4_2.j(inflater, parent)` and read views such as `binding.b` as the file icon. The name tells the reader nothing, and the import points into appcompat even though the class is plainly the row binding for the files item layout.

I'll switch the import and the declared types to `app.databinding.ItemFilesBinding`. I'll leave the member names (`a`, `b`, `j`, and the others) as they are, so call sites only need the type swapped and behaviour stays the same. The `ConstraintLayout` cast on `binding.a` stays, and so does its comment about the `ClassCastException`. Every holder and adapter that references `l4_2` has to move together, or the build fails on a type mismatch. I also still need to check any other users that were not touched here. A simple test would inflate a row through each adapter's `onCreateViewHolder` and confirm the item view is the `ConstraintLayout` root.